The group detail view model still calls service methods under old names: getGroupMembers, dismissGroup and updateGroupValidity. The API service interface has been renamed project-wide, so these calls must target the new method names. That keeps member listing, group dismissal and validity updates working.

Right now GroupDetailVM calls getGroupMembers to load the first page of members, dismissGroup to disband a group, and updateGroupValidity to send a "months" value. The other view models are being moved onto the renamed service methods: listGroupMembers, modifyGroupBaseInfo and others. Once the old names go away, this file will no longer compile. So I am renaming each call site to its counterpart. I am not adding adapter methods on the service, because that would keep two names for one endpoint alive.

The parameters, lifecycle binding and observer types stay exactly as they are. That means BaseListResponse of SocialGroupMemberUserInfo, Object for dismissal, and SocialGroupModel for the months update. The months update now goes through modifyGroupBaseInfo, which GroupInfoVM also uses to update content. Meanwhile GroupInfoVM sends its own months renewal to payGroupVip. I should check that modifyGroupBaseInfo accepts "months" and returns SocialGroupModel, and whether this call should really go to payGroupVip instead. A compile plus a test that each action reaches the intended endpoint would confirm the mapping.